The presenter that builds the share content for cloth and accessory stock orders casts the response payload to MaterialInfoRsShare every time it reads the totals or an order number. The response's typed payload probably already yields that type, so the casts are noise, make the branches hard to read, and would hide a real type mismatch until runtime. Remove them so the compiler checks these reads, matching the cleanup in the other presenters. What the user sees must not change: the same title for each stock-in, stock-out or adjust tab, and the same thumbnail and totals for cloth and accessory.

Today the share-building code reads everything from `rs.getRs()`, and each read is wrapped in a cast to `MaterialInfoRsShare`. When `fromMode` is "cloth" it takes `getCloth_total()` and, depending on `tabMode`, one of `getCloth_instock_no`, `getCloth_outstock_no` or `getCloth_adjust_no`. Any other mode takes the accessory branch, which reads `getAccessory_total()` and the matching accessory order number. That is eight casts of the same expression, all to the same type.

The casts are probably left over from a time when the payload came back untyped. The other presenters are getting the same treatment: the casts on `JsonUtils.fromJson` results go, and so do the casts on `getRs()` when the response variable is declared with its concrete type, such as `AnalysisManageData` and `ClothAndAccessoryViewRs`. Here I only drop the casts and call the getters on `rs.getRs()` directly. I could pull `rs.getRs()` into a local variable, which would cut the repeated calls. I'm not doing that, so the edit stays a pure type cleanup and stays in step with the other files. Where a response is still declared as a raw `BaseRS`, as the `SingleAnalysisBean` read in ProductListPresenter shows, the cast on `getRs()` has to stay. So before compiling I need to check that `rs` here is declared with a type whose `getRs()` returns `MaterialInfoRsShare`.

Behaviour should not change. A null payload still fails at the first getter, just as it did under the cast. Whatever null check comes earlier is untouched. The empty-list case still builds no thumbnail and leaves `materialName` as "". Unknown `fromMode` values still fall into the accessory branch. Unknown `tabMode` values still get the adjust title.

The compiler is the main check. On top of that, a test should parse a sample share response and pin the title text for each of the three `tabMode` values in both the cloth and the accessory branch. It should also check that the totals list feeds the thumbnail when it is not empty.